When the background cut-out filter's GL resources are released, only the GL side is freed and the native instance itself is left behind. Repeated init/release cycles therefore leak native engine instances. Releasing should free the whole native instance, so nothing stays alive afterward.

Right now `onGLResourceRelease` calls `nOnlyReleaseGL(nativeInstance)` and then zeroes `nativeInstance`. Once the handle is cleared, nothing can reach that native object again, so the instance itself is orphaned. The javadoc on init says an existing instance has "its GL side released" before a fresh one is created. Its wording suggests that path also discards only the GL side, so each re-init may leak too. I'd check how init tears down the old handle. If it goes through the same release, fixing release also fixes repeated init.

The fix is to call `nRelease` instead, because the handle is thrown away right after. Keeping `nOnlyReleaseGL` makes sense only if the instance were reused, and it isn't. The `isNativeInit()` guard stays, so a second release or a release after a failed link still does nothing. I'll also update both comments. The test should shadow `nCreate`/`nRelease` with a live counter. It should init twice and release once, then assert the counter is back to zero.